In the PDF page editor, a slide entry whose file is a PDF page is treated as unsupported. It is skipped, and the page shows the error text instead of its content. PDF pages in a deck or PDF view should load and display like picture entries do.

In PdfPageEditorView, each slide entry is checked with FileTypeAnalyzer.isPicture on its name. Anything that fails this check is not downloaded. It is registered with result 7 and an empty path, so the queue is still built. The image view is cleared and hidden, and tvErrorDisp is shown. A PDF entry fails the check, so an actual PDF page falls into the error branch even though the download sets fileDl.setPdfDlPageNo(slideInfo.getPdfPageNo()) just before, which suggests page-wise PDF downloads are meant to work.

I am widening the condition rather than rebuilding the branch. An entry now goes to the error path only when it is neither a picture nor a PDF (FileTypeAnalyzer.isPdf). Other types keep the error text and the result-7 placeholder. The comment has to say the same. The later download and rendering path probably still needs a look to confirm it copes with PDF entries. A test should open a multi-page PDF and check that each page renders its content, with no error text shown.